In a superset, the rest timer should come up after the last set of each superset round. It should not come up once every set of the exercise is done. Today the end-of-exercise case is probably not recognised for supersets, so a rest can be offered when the exercise is already finished.

`onSetUpdated` walks the sets layout on every change and recomputes `allSetsCompleted` from scratch. `setsCompletedCount` and `totalSetsCount` are not reset at the start of the walk, so they carry over from earlier updates. In the superset branch they are also not counted per `SingleSetView`. Those counters probably feed the decision about whether a rest is due. If so, a superset exercise never looks fully done by count, and finishing its last set can still bring up the rest timer. I'll zero both counters at the top of `onSetUpdated`. I'll also count each superset set, and count it as completed when `hasValues()` is true. Keeping the counters, rather than leaning on `allSetsCompleted` alone, keeps the existing rest logic untouched. I still need to check the non-superset path counts the same way.

I'll extend `aSupersetOpensAndClosesFromItsHeader` to cover J64. After the first superset's last set is entered, `rest()` handles the rest that follows. Then filling rows 0, 2 and 3 completes the exercise, and the latest dialog must not be a `RestTimerDialog`.